The cart code is hard to read. The adapter's edit-mode flag is called `selectable`, and the goods holder's bind method is called `bind2`. CartCache and the total holder use throwaway local names and a raw List, and CartCache keeps an empty leftover block. Clean these up so the cart logic is easier to follow, with no change in behaviour.

In CartAdapter the field `selectable` holds the edit-mode state. `setEditMode` and `isEditMode` read and write it, so the name says something different from what the field does. I'll rename it `editMode` and assign it through `this.editMode`. `onBindViewHolder` calls `CartGoodsHolder.bind2`. The "2" suggests there is another bind method, which is unclear, so I'll rename it `bind` and update this one caller. I should search the project for any other uses of `bind2` or `selectable` before renaming.

The same pass touches the related files. In CartCache I'll give `ma`, `mg` and `ca` meaningful names. I'll also drop the unused `selectedCount` computation and its empty `if`. That means `getSelectedByWarehouse` no longer runs there, and it probably has no side effects, but I should confirm. In CartTotalHolder I'll type `removeData` as `List<CartGoodsModel>` and rename it `selectedGoods`, which removes the cast on the first element. I'll replace the checkbox toggle's ternary with `!item.isSelected()`. A test should confirm that toggling a checkbox, turning edit mode on and off, and submitting a warehouse's selection all behave exactly as before.